The overridden tooltip method in the key item uses opaque parameter names like p_77624_1_, which make the code hard to read and maintain. The parameters should have descriptive names so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In ItemKey, func_77624_a takes four parameters: the item stack, the player, the tooltip list and a boolean. Today they are named p_77624_1_ through p_77624_4_. The body checks whether the stack has an NBT tag containing "uuid" and, if so, adds that uuid string to the list. The method works correctly. The only problem is that these names say nothing about what the values are. I'm renaming them to stack, player, tooltip and unused, and the logic is untouched. The boolean isn't read in this body, so "unused" is honest here. The same override in ItemPocketKeyMachine gets the same names so the two stay consistent.

Renaming parameters can't change the override signature, because Java matches overrides by types, not names. The @Override still holds. The same cleanup is going through the recipe classes and the piston hook. Behaviour doesn't change, so no new test is needed. The existing tooltip behaviour should still pass: a stack with a uuid tag shows it, and one without a tag shows nothing.